The group deletion test looks up the "Chennai cabs" group's id only after confirming the delete. By then the group may already be gone from the server, so the lookup can fail or misbehave and the test becomes flaky. The id should be captured while the group still exists.

In the test, after renaming a group to "North region", I open the menu on the "Chennai cabs" row, choose Delete and press confirm in the "Are you sure?" dialog. Only then does the test call group("Chennai cabs") to get the id it polls with server.find("groups", chennaiId). Confirming probably starts the deletion at once. If the server removes the record before the lookup runs, group() probably finds nothing and get("id") blows up, so whether the test passes depends on timing. The id is only needed so the test can wait until the server no longer has it.

The fix is to read chennaiId before opening the menu, while the group is sure to exist. The rest of the test stays as it is: it still waits for server.find to return null and for the row to leave the screen. I could make the lookup more forgiving instead, but that would hide real failures. Capturing the value before the action is simpler and more accurate. No other code needs to change.